The RTSP loader test and the classes it exercises use opaque names such as w, z_2, d, g_2, e, h and p_3. Because of this, the cancel-and-finish logic is hard to read and review. Descriptive names are wanted throughout, with behavior left exactly as it is.

Today the test builds an owner of type w, two RtspLoaderWrapper instances with z_2 tracks and d sources, and adds them to owner.e. It then cancels each wrapper and checks loader.h and owner.p_3. Reading cancel() shows what these fields are: e is the list of loader wrappers, p_3 is the "loading finished" flag, which is reset to true and then ANDed with each wrapper's canceled flag, and h is the loader's cancel flag. The owner also exposes a = allocator and c_3 = the internal listener. So I rename w to RtspMediaPeriod, z_2 to RtspMediaTrack, d to RtpDataChannelFactory and g_2 to RtpDataLoadable. The fields become rtspLoaderWrappers, loadingFinished, loadCanceled, allocator and internalListener, and the static w.a becomes notifyPrepared.

This is purely a rename. Every reference has to move in the same step: RtspLoaderWrapper, RtspLoaderCore, RunnableTask, the Javadoc comments, and probably other users of these members that still need a look. The test keeps pinning the same thing under the new names. loadingFinished stays false after only the first wrapper cancels and becomes true once both have canceled, and loadCanceled is set on the first wrapper's loader.